Several UI tests read state back from the replacement server to confirm that likes, comments, follows, collections, edits and deletes really reached it. Each does this in its own way. Some call a GET helper kept in the asset detail test class. Others call a follow-list helper in the profile follow test. Both helpers hard-code the server address. Tests that have nothing to do with asset details end up depending on that class. I want every test to read server state the same way, from one place shared by all tests, so the address and read logic live once.

Right now `AssetDetailTest.get(path)` opens an HttpURLConnection to the replacement server and reads the whole body with a Scanner. `ProfileFollowTest.followsOnServer(id)` opens a URL stream to the same host, always on `userFollow/list/v1.1`, and reads it the same way. AssetPagerTest, ImageBlackPageTest and AssetCommentsTest reach across into AssetDetailTest for `get`. ProfileRecordsTest reaches into ProfileFollowTest for `followsOnServer`. That coupling is accidental, and the copied read logic with the repeated address is easy to let drift apart.

All these test classes already extend AppTest, so I plan to put a single `server(path)` reader there. It returns the server's reply to a GET on a path relative to the server root, and every test can call it unqualified, the way they already call `waitFor` and `texts`. I considered keeping `followsOnServer` as a thin wrapper, but it only fixes one endpoint and a user id. Spelling out `userFollow/list/v1.1?userId=...` at each call reads as plainly and leaves one primitive. Once nothing calls them, both old helpers and their now-unused imports (InputStream, URL, HttpURLConnection, Scanner) go away.

In this file, every `AssetDetailTest.get(...)` becomes `server(...)` with the same path, so the assertions and `waitFor` conditions check exactly what they checked before. `AssetDetailTest.pressEnter` is a different matter: it stays where it is and is still called from here. The new reader has to behave like the old ones. It must return the full body as one string and throw rather than swallow errors, because the lambdas inside `waitFor` rely on that. It is worth checking how `waitFor` treats exceptions from its condition. The tests themselves pin the behaviour down: a like, comment or delete must show up in the server's reply once the UI has acted.